The codebase marks non-null parameters and return values with a project-local NonNull2 annotation. Lint and IDE null-analysis don't recognise it, so those contracts go unchecked. They should use the standard AndroidX non-null annotation everywhere, including PhoneNumberListAdapter.getView.

In PhoneNumberListAdapter, getView is an override of ArrayAdapter's method and carries the custom NonNull2 annotation imported from the unnamed package. Because of that, tools that understand androidx.annotation.NonNull don't see the return contract. The same pattern shows up in other adapters such as ExtraInfoListAdapter and GroupMembersAdapter, in the onRequestPermissionsResult overrides, in the compareTo implementations of Contact and ContactAndSelectedNumber, and in LifecycleListenerSet. The fix is to swap the annotation across all of them together rather than one file at a time. I'm not introducing a new alias and not putting a wrapper around NonNull2.

In this file the change is mechanical. I import androidx.annotation.NonNull, drop the NonNull2 import, and re-annotate getView. Its body and the comment about freshly inflated rows stay as they are. Annotations have no runtime effect, so the real check is that the build compiles. After the migration, any file still importing NonNull2 needs a look before the annotation itself can be removed. A lint or null-analysis pass should then accept the overrides without warnings.